The message-menu dialog and its message-dialog base are hard to use and read. Their state sits in public fields with one-letter names, their actions are one-letter methods, and callers must set a field and then call a refresh method by hand after each change. The language picker in the settings screen shows the problem: it is a long run of field writes and repeated refresh calls. I want readable, chainable setters for the menu list, title, selection listener and ok/cancel buttons that take effect at once, before or after the menu is shown, so callers stay short and cannot forget a refresh.

Today MessageMenu keeps its state in public fields: W holds the menu texts, D the title, T a q_2 selection callback, R the select mode, Q the selected index, and G and F the cancel and ok texts. V is documented as unused. The ok and cancel listeners live in MessageDialog as the public fields J and K. Nothing reaches the BottomMenu until someone calls W(), which pushes every field onto the served menu, and V() builds and shows the menu. So a caller has to know the letters and call W() after each write. MeSettingItemClick does exactly that, calling W() five times, and even writes V twice, which does nothing.

The cause is the API shape, not any single bug. I want each field to be private, with a clear name, and to have a setter that stores the value, calls refreshUI() and returns this. refreshUI() does what W() did: it returns early while the menu is null, and show() calls it once after building the menu. A setter used before show is therefore stored and applied on show, and a setter used after show is applied straight away. I could keep public fields with better names, but callers would still have to remember the refresh, and that is the fragile part. For the button setters, I take the text and the listener together, because the two always travel as a pair at the call site.

For selection, I am dropping the q_2 wrapper and using DialogX's own OnMenuItemSelectListener<BottomMenu>. The callback then receives the BottomMenu rather than the MessageMenu. LanguageSelectCallback only reads the index, so it moves to the new base type with no change in behaviour. Any other subclasses of q_2 still need a look. I considered keeping q_2 and adapting it, but that only keeps an extra interface in the way of the one the served menu already uses. setOnMenuItemClickListener(listener, index) sets single-select mode and the starting index together, because the mode has no meaning without a selection.

One edge case needs care. Every setter calls refreshUI(), and refreshUI() calls setSelection(selection) when the mode is single. If selection did not track the user's pick, any later setter would snap the highlight back to the starting row. The internal listener in show() already writes selection = index before it forwards the pick, so the latest pick survives. The ok and cancel lambdas read okButtonClickListener and cancelButtonClickListener only when a button is tapped, so listeners set after show still fire.

MessageDialog needs matching work. J and K become protected fields with readable names so the subclass can set them. The paired letter and word methods (S and setCancelable, V and show, and O) collapse into setCancelable(), show() and dismiss(), and MessageMenu overrides them under those names. The static T/U factories and the private constructor that only they used go away, so callers of T or U elsewhere need checking. In BaseDialog, H, A, g, d and q get descriptive names, and every call site of those helpers must be updated too. MeSettingItemClick shrinks to a chain of setter calls, with getString() replacing s().

A test should pin down several behaviours. Setting the list and title before show() puts them on the shown menu. A title changed after show() appears without any extra call. Picking a row passes the right index to the listener, and a later setter call keeps the picked row instead of the starting one. An ok listener set after show() runs when ok is tapped, and so does a cancel listener.